The recharge coins list adapter does not build cleanly. Where it binds a description row, it drives the discount-box and sweep Lottie animations through calls that do not match the animation view's API. The countdown callback and one view lookup have similar problems. What I want: when a product shows the H5 pay entrance, both animations play, and when it does not, they are paused. The adapter's pause hook for the hosting screen should still stop them, and the countdown should still reach its label. This matters because the recharge page cannot ship until it compiles.

The description-row binding in RechargeCoinsAdapter reads `discountBoxAnim` and `sweepAnim` from the holder and calls `c()`, `a()` and `d()` on them. The names are unclear. From how they are used, `c()` asks whether the view is animating, `a()` starts it, and `d()` stops it in both the hidden-entrance branch and `pauseAnimations()`. These calls probably do not resolve against the LottieAnimationView in the build. I am replacing them with `isAnimating`, `playAnimation()` and `pauseAnimation()`. I considered adding small extension aliases so the call sites stay as they are, but that only hides the problem. I am using pause rather than cancel for `d()`, because the adapter's own hook is named `pauseAnimations` and its comment describes a pause.

Two more spots need fixing. `holder.getView(R.id.cl_h5_pay_entrance)` is assigned to an untyped val, so the generic return type has nothing to infer from. Giving it `<View>` is enough, since the value is only used for visibility. `downTimeUtils!!.setCallback(...)` probably fails because DownTimeUtils exposes `callback` as a Kotlin property, and Kotlin callers have to assign to the property. I am keeping the surrounding logic as it is: the null checks, the `isAnimating` guard that stops a rebind from restarting a running animation, the single visibility assignment after both branches, and the `CountdownCallback(downTimeView, holder, position)` construction.

A test should bind a description row whose item has `isShowH5PayEntrance` true and check that both Lottie views are animating and the entrance is visible. It should then bind one with the flag false and check that both are paused and the entrance is gone. Calling `pauseAnimations()` before any description row is bound must do nothing, as its comment promises. It is also worth confirming that binding the countdown row leaves a callback set on `downTimeUtils`.